The decrypt routine passes a bare number as the flags argument to its Base64 decode call, so a reader cannot tell which decoding options are in effect. It should state those options by name, so the intent is clear and easy to check, while decoding exactly the same input.

Right now `DesDecryptor` turns the encrypted string into bytes with `Base64.decode(encrypted, 3)` before handing them to the cipher. The `3` is a flags bitmask, but nothing nearby says which flags it stands for. I believe it corresponds to `Base64.NO_PADDING` combined with `Base64.NO_WRAP`. I'll confirm that against the `Base64` class the file imports, since a wrong pair would quietly change how input is decoded. This belongs with the other readability cleanups, such as the for-each loop in `FlagMaskBuilder`.

I'll write the named constants OR-ed together. That keeps the value fixed at compile time and shows the intent. A named local constant would add a name that says nothing more. The key spec, the factory, the cipher setup and the `doFinal` call stay as they are. A test should decode a known encrypted string before and after and get the same plaintext, with and without trailing padding and line breaks in the input.